The not-logged-in calculator screen is hard to read because its locals have one- or two-letter names: `e`, `c` and `wt`. Some of these names mean different things in different methods. `e` is the edited field in one place and a normalized amount string in another. `c` is a string in one method and a checked flag in another. I'd like these renamed to say what they hold, matching the logged-in calculator so the two screens read the same. Behaviour must not change: validation colours, totals and the radio handling should all work exactly as today.

Right now `validateAmount(EditText e)` does three things. If the text is empty, it calls `updateTotals()`. Otherwise it builds `c` from `amountInput` by dropping '.' and turning ',' into '.', and tests that against `\d+(?:\.\d+)?`. It then sets `e` to the valid or invalid colour, and only calls `updateTotals()` when the text is valid. In `updateTotals()`, `e` is reused for the result of `AppUtils.normalizeDecimal`. In `onRadioChecked`, `c` is the checked flag. The container radio is held in `wt`. None of these names says what the value is, and reusing `e` and `c` for different kinds makes the methods easy to misread.

I'm keeping this to renames. The parameter becomes `input`. Both normalized amount strings become `normalized`, since each is just the reformatted amount text in its own scope. The flag becomes `checked`, and the radio becomes `containerRadio`. I'm using the same names as `CalculatorFragment`, which gets the same treatment, so the two fragments stay easy to compare side by side. The regex check could be folded into `AppUtils.normalizeDecimal`, but that changes logic. So could switching `validateAmount` to read its parameter instead of `amountInput`. Both are worth a separate look rather than riding along with a rename.

The risk is in the names themselves. I need to confirm that `input`, `normalized`, `checked` and `containerRadio` don't shadow a field or clash with another local in the same method. `normalized` lives inside the `try` block in `updateTotals`, and the catch variable is `ignored`, so nothing overlaps there. The `switch` cases and the `useCash` assignments stay as they are.

Since nothing should behave differently, tests only need to keep pinning current behaviour. Empty input still updates totals. "1.234,5" gets the valid colour and updates totals. Something like "12a" gets the invalid colour and leaves totals alone. Checking `btn_local` sets `useCash` to false, and checking `btn_container` sets it to true. If those pass on both fragments, the rename is clean.